On the academic information dissemination task screens, photos picked from the photo grid never show up. The picker opens after the permission callback, but when the user confirms a selection nothing lands in the grid, so no photos can be attached to the task. Picked photos should appear in the grid, and cancelling should leave it unchanged.

The photo grid's permission callback starts the picture selector with request code 188, but this fragment has no onActivityResult override. The result goes to the base fragment and the selection is dropped. The same gap is probably in the sibling dissemination fragments, which fix it the same way against their own lists and adapters. Here the grid is backed by photoPaths and redrawn by adapter. I override onActivityResult, call super first, and act only when the request code is 188, the result is RESULT_OK (-1), and data is non-null. I then read PictureSelector.obtainMultipleResult, append each item's compressed path to photoPaths, and notify the adapter. A null media list returns early.

Edge cases: a cancel or a null intent should leave the grid untouched. getCompressPath could be null if the picker is set up without compression, which still needs a check in the picker config. Nothing here caps the grid size on add, so the picker's max-select setting probably has to enforce it. A test should show that a confirmed selection adds exactly those compressed paths, and that a cancel or a different request code changes nothing.